The enemies test class ends with a placeholder `probe` test. It starts level 0 and asserts nothing. Meanwhile the room switching in level 1 has no coverage at all.

Walking down from the start should clear the hub and load the dark room. There, a torch blacks out the map until the player's item lights it. Striking the switch should open the gate. The next switch should clear the dark room, shut the gate behind the player and load the last room, whose exit leads to level 2.

I want the placeholder replaced by a real regression test, so that a break anywhere in this chain is caught.

Right now `probe` only calls start(0) and does nothing else. It documents nothing and protects nothing. I'll rename it to describe the behaviour, start level 1 and drive the whole sequence. The room contents can be checked through the existing all(kind) helper, by which kinds vanish and which appear with what counts. For darkness, comparing exact pixels would be brittle. Instead I'll add a small helper that returns the share of black pixels in rows 26 through 119 and columns 0 through 127, which is the play field under the HUD. The test then asserts it is below 0.1 when lit and above 0.8 when dark. A second helper reads Unit's `charged` field, so I can wait for the item use to register. After that I allow two extra frames so the lit screen is actually drawn before sampling.

For the gate, I grab the kind-8 object before striking. I hold SELECT until its `phase` reaches -1, then confirm that one of the two kind-21 objects enters action 4. This is probably the trigger answering the hit. I keep the gate reference so I can still read its `phase` after the dark room is cleared and assert it is 3, meaning it closed behind the player. Then I walk to tile 15,3. There I expect kind 20 and kind 21 to be gone, and exactly one each of kinds 1, 9 and 6 to be present. Finally, holding right should hit the exit, and WorldMap's `levelIndex` should become 2 before level 2 settles.

Every waitFor gets a bounded wait, and the flakier ones carry dump() as the failure message, so a stall explains itself. Some animation data in the kind definitions is tuned at the same time. This test doesn't assert on those frames directly, but it still needs to run over them.